In RangeSet's slicing code, the local array holding the set's ranges is named `oras`. That name says nothing about what the array holds and makes the copy loop hard to follow. Rename it to something descriptive so the slicing logic reads clearly. Behaviour must not change.

The slicing method takes a backing array from `ranges.glimpseArray()` and stores it in a local called `oras`. It then fills `sliced`. Slot 0 gets `range0`. Indices from `startIndex + 1` up to, but not including, `endIndex` get copies of the ranges. The last slot gets the entry at `endIndex` intersected with `timeRange`. The meaning of `oras` is unclear, and a reader has to work out that it is just the raw array of `MutableRange` objects from `ranges`.

I'm renaming it to `rangeArray`, which fits next to `sliced` and `rl`. It is a local variable used in only three places: its declaration, the loop body and the final intersection line. So the rename is confined to this method, and no other code needs to change. The casts, the index arithmetic and the `addNulls` call stay exactly as they are. No new test is needed; the existing slicing tests should keep passing.